The test classes for the lock screen and the main screen each define the same private helper that reads a view's text by id. This duplication is noise and tends to drift. The shared test utilities should offer it once, so every Robolectric test reads text the same way.

In LockTest there is a private extension, LockActivity.text(id), that finds a TextView and returns its text as a string. MainActivityTest has an identical one on MainActivity. The shared test helper file already holds small Activity extensions like click(id), so a single Activity.text(id) there fits naturally and covers both activity types. Keeping per-class copies would mean adding a third copy the next time a test needs it.

Once the shared version exists, the local copies must go. If they stayed, the private members would shadow the shared extension, and that is needless. With LockTest's copy gone, its TextView import is no longer used, so I drop it. The helper file needs that import instead. Call sites such as screen.text(R.id.x) stay unchanged because the receiver is still an Activity. The tests should still compile and pass with the same assertions.